On devices whose language uses a comma as the decimal separator, the farmer feed-entry screen breaks when it checks recorded feed against the allowed amount. The rounded values come out as text like "12,35", which cannot be read back as a number, so the check fails or crashes. The feed-versus-standard check should behave the same whatever the device locale is.

In both places where the farmer feed screen compares actTtlFeedGms with exceptionalAllowedFeed, the code builds a DecimalFormat with the pattern "##.##" and sets RoundingMode.CEILING. It formats each side and then runs the result through Double.parseDouble. DecimalFormat built only from a pattern takes its symbols from the default locale. On a comma-decimal locale such as German, format returns a string with a comma. Double.parseDouble accepts only a dot, so it throws NumberFormatException and the comparison never completes. The same problem probably affects any locale whose grouping or decimal symbols differ, but with "##.##" and no grouping set, the decimal separator is the main issue.

The smallest fix that keeps the current round-up-then-compare behaviour is to give both formatters fixed US symbols, so the output always uses a dot. Replacing the string round trip with BigDecimal.setScale(2, CEILING) would be cleaner, but it changes more code on both paths. The CEILING rounding is meant to match, and a one-argument change does not touch that. The view screen has the same formatter and needs the same treatment. A test should set the default locale to something like Locale.GERMANY and check that an equal or slightly-over-after-rounding value still counts as meeting the allowance without throwing, and that a larger value is still flagged.